The item view imports the cache policy type under an alias, ThumbnailOptions, so the companion's thumbnailOptions function returns a type that looks like a local options class but is actually imagecache's CachePolicy. This confuses readers and callers. The type should appear under its real name.

Right now the file imports imagecache.CachePolicy as ThumbnailOptions, and thumbnailOptions(thumbnail) returns ThumbnailOptions.REMOTE when isRemoteThumbnail finds an "http" prefix (case-insensitive), otherwise ThumbnailOptions.LOCAL. Functionally that is CachePolicy, but the alias makes it look like a separate type. Anyone searching for where CachePolicy is used, or reading the function signature, is misled. The alias adds no real brevity either, since CachePolicy is shorter. So I'll import CachePolicy directly and use that name in the return type and in both constants. The function name and the remote/local decision stay as they are, so behaviour does not change.

Other files that refer to the alias or to the return type probably need the same rename. I still need to check callers of thumbnailOptions and any other aliased imports. No new test is needed beyond making sure it compiles. An existing check that an "HTTP…" thumbnail maps to REMOTE and a file path maps to LOCAL would still pin the behaviour down.